The keyboard host interface and its implementation in the input editor use method names that have nothing to do with what they return. getComposingLength returns the current keyboard id. appendCode vibrates. getSelectionEnd returns the skin type. getHeight returns the label size, and there are several more like these. Anyone reading the keyboard view, the input method or the tests has to remember the mapping to understand a condition such as "composing length is 0". I want every such method named for what it actually does, with behaviour left exactly as it is, so that the code reads honestly.

In the input editor, many KeyboardHost getters return a setting or a field, but their names come from an unrelated text-buffer idea. getComposingLength returns keyboardId. getLength returns hand. getCount returns keyboard_split times 10. getIndex returns 1 in landscape. getWidth and getHeight return pressed_label_size and label_size. getOffset and getColumn return the block-cursor and guide-char colors. getRow returns preview_level. getState returns press_point. getKeyCount returns block_cursor_size. getSelectionEnd returns skin_type. appendCode(long) vibrates for the given milliseconds when vibrate_level is above 0. Even containsWord chooses dark or light theme by calling getSelectionEnd, which hides that it is checking the skin type.

I am renaming and not wrapping. I could add well-named methods and keep the old ones as aliases, but that leaves two names for every value on the interface and invites new callers to use the wrong one. A straight rename is cleaner: getKeyboardId, vibrate(millis), getOneHandMode, getKeyboardSplit, getOrientation, getPressedLabelSize, getLabelSize, getBlockCursorColor, getPreviewLevel, getGuideCharColor, getPressPoint, getBlockCursorSize and getSkinType. Bodies and defaults stay exactly as they are. getKeyboardSplit still multiplies by 10, and getSkinType still defaults to 4.

The interface and every caller have to move together. That means the KeyboardHost declarations, CustomKeyboardView, CustomInputMethod, and the tests. KeyboardTest is the tricky one. It builds a dynamic Proxy that switches on method name strings, so the compiler will not catch a missed rename there. I must update "getHeight", "getWidth" and "getComposingLength" by hand, or the proxy silently falls through to its default. In CustomKeyboardView, a local called composingLen now holds getKeyboardId(), and a comment still speaks of "composing length". These probably deserve a later cleanup, but I will leave them for now. Other implementations of KeyboardHost in files I haven't touched still need a look.

For tests, the existing MenusTest assertions that compare getKeyboardId against CustomInputMethod.SKY, CALC, ABC and 0 already pin down the keyboard id. The KeyboardTest proxy cases should keep label sizes at 100 and the keyboard id at 3, so the drawing paths behave as they did before.